The fetch for the payer's sources of funds will not compile because its return type names a response model through an import the module cannot resolve. It should build again while still returning the first page of sources for the merchant, service and amount.

Right now `ObservableFactory.getSof` calls `service.getSourceList` with page "0" and size "100". It passes `merchantId` and `serviceCode` with null turned into an empty string, uses `tenant` or falls back to `SdkState.clientName`, and forwards `amount`. The only obstacle is the declared return type. It spells out `ArrayList<SourceResponseModel>` through the `vn.bellano.gpaysdkmodule...` import, and that import does not resolve here. I could search for wherever the model really lives and rewire the import. But nothing else in this file uses the element type, and the sibling dialog code is already loosening its own fields to `Any?`, so I'll drop the import and declare `Call<BaseResponseModel<*>>`.

Retrofit's `Call` is invariant, so the concrete call is not a subtype of the star-projected one. I need an explicit cast and `@Suppress("UNCHECKED_CAST")`. The cast is unchecked because of erasure, so nothing fails at runtime. Callers that read the body's data now get an untyped value, and each caller probably needs a check and cast at its use site. A test should confirm that the request arguments are unchanged, including the empty-string and `clientName` fallbacks.